The parameter names on the abstract event-handler methods of BaseProvider are misleading. Several describe something other than what the parameter is: a Key argument is named byteReader, an Object value is named byteReader, a Codec is named keyIterator, and a DataOutput is named legacyToUnifiedOut. Implementers and readers get confused about what each argument carries. Each parameter should be named for what it holds, with no change in behaviour.

BaseProvider declares abstract methods such as setup, encode, readValue, typeIterator, iterate, convert, keyIterator, write and contextFor. Their parameter names often say something false. keyIterator takes a Key called byteReader. write takes an Object called byteReader and a DataOutput called legacyToUnifiedOut. iterate takes a Codec called keyIterator. Class arguments are the generic aClass. Because these methods are abstract, the names only document the contract, and right now they document it wrongly. I want each name to state the parameter's role: out for the DataOutput, reader for a ByteReader, codec for a Codec, type for a Class, key for the Key, and value for the written Object. Similar renames are happening alongside in Fingerprint (missingness becomes level) and JoseHeader (strict becomes lenient).

Parameter names in Java are not part of the method signature, so overriding subclasses compile unchanged and callers are unaffected. Subclasses that copied the old names are probably worth aligning for readability, but that is optional. I am keeping the types, the annotations and the throws clause on readValue exactly as they are. Only the names change, so there is no new behaviour for a test to pin down. A compile check of the implementing subclasses should be enough.